The login contract screen no longer lines up with the shared request and account helpers. It still reads finish state from a field on the request objects and queues user info through the old helper name. Both need to use the current `isFinish()` and `AccountHelper.login` API so the screen builds and behaves as before.

In `quickLogin` and `sendCode`, any earlier `RequestTerminator` that is still running gets finished before a new one is created. That way only the newest reply is handled. Both checks read the public `isFinished` field directly. `requestUserInfo` queues `AccountHelper.runInvoker(this)`. The request types are moving to an `isFinish()` accessor, and the user-info invoker is now reached through `AccountHelper.login`. So these call sites are probably out of step with the classes they use.

I'll swap both guards to `!isFinish()` and keep the null check and the negation exactly as they are, so the cancel-previous behaviour does not change. I'll also point `requestUserInfo` at `AccountHelper.login(this)`. `LoginActivity` has the same guard and the same helper call, and the other request users need the same accessor change. A test should pin down three things. A second `quickLogin` or `sendCode` while the first is pending finishes the first. An already finished request is left alone. `requestUserInfo` still queues the user-info invoker.